The test printer no longer announces itself through avahi, because such announcements reach discoveries anywhere on the machine, including other tests and builds. The printers-by-hand tests that find the printer by discovery therefore need another way to see it, answering for that one printer only.

Today PrintersByHandTest starts one TestPrinter for the whole class, trusts its keys, and closes it at the end. Its discovery tests relied on ippeveprinter's avahi announcement. TestPrinter now passes "-r off" by default, so with no further change these tests would find nothing. I can't switch this class to "-r", "_print" the way HomeScreenTest and LaunchApp do. That would bring back the machine-wide leak: every discovery running on the same host would also see this printer.

So I follow what PrintBackendTest does. In the class setup I create a DnsSdResponder from the printer, using its new TestPrinter constructor. It answers legacy unicast _ipp._tcp.local queries from this machine on the printer's own network. In the class teardown I close the responder before the printer, so no answer is left pointing at a printer that has stopped. I also need to check that this class imports DnsSdResponder. A test should pin down that discovery here still finds the printer by its name.